Two problems with volume control. Tapping the dial without dragging resets every stream and the saved boost level to zero. Dragging the Compose boost card or one of its per-stream rows updates only the on-screen labels, and the actual media and ring volumes stay unchanged. A tap should keep the current level, and both card controls should really change the stream volumes.

In VolumeArcTouchListener, the release branch applies progressValue to setVolumes, the boost slider and the "boostedVolume" pref. It then sets progressValue to 0.0f along with lastRotation, reachedMax and isFlagSet. On a tap with no drag, nothing refreshes progressValue first, so the zero gets applied. I'll stop resetting progressValue and keep it holding the last value applied. A later tap then re-applies the same value and changes nothing. The other resets stay, because they belong to the next drag. The Compose card has a second cause. BoostVolumeScreen only reports on finish, and the per-stream VolumeSlider callback only writes the volumes state list. The boost and stream sliders' listeners probably already write the streams. So rather than calling the AudioManager from Compose, I'll pass an onBoostChange that sets boostSlider.value. Each row will set the matching slider in VolumeType order: music, ring, alarm, notification.

The tests need to pin down three things. A second tap after the drag keeps media/ring at 7 and 3 and leaves the pref at 50. A 30% card drag yields stream levels 4 and 2. A 70% ring-row drag then raises ring to 4 and leaves media at 4.